The chord level row holder uses a generic, index-keyed binding. The adapter has to cast its child to SettingItemCheckView on every bind. The row needs a typed binding for its layout, so the setting item is reached by name, with no cast and no magic layout number.

Right now ChordLevelViewHolder builds a MergedViewBinding by passing the number 14, the root view cast to FrameLayout, and the settingItem it has already looked up. Because that binding only exposes a generic child, ChordLevelAdapter has to write `binding.child as SettingItemCheckView` on each bind. The init block already checks that a SettingItemCheckView exists and fails early, naming the missing ID. So that cast adds nothing, and it hides the real type. It is unclear what the 14 means, and nothing ties it to chord_level_item.

I'll give chord_level_item its own binding class, ChordLevelItemBinding. It takes the FrameLayout root and the SettingItemCheckView and exposes a typed settingItem field. That's better than keeping the generic class and adding a typed accessor, because the row's layout becomes explicit. The FrameLayout cast on the root stays, so a different root still throws ClassCastException. The adapter switches to `binding.settingItem`, and any other users of MergedViewBinding with index 14 probably need a look too. A test should inflate the row and check that settingItem is the view with that ID and that getRoot returns the FrameLayout root.